The EIP details repository does not line up with the shared `Resource` result type or with its sibling repositories. When a response comes back without `isSuccess = false` or `isLogout = true`, the payload it returns as success can be null, but the declared return type says it is always present. Its error results also use an outdated name for the error-code argument. The repository should build against the current `Resource` API and honestly report that successful data may be absent, matching the EIP list and promotion repositories, so callers handle the null case.

Today `getEipDetails` calls the API and inspects the DTO. `isLogout == true` comes first and maps to a SESSION_EXPIRED error. Only an explicit `isSuccess == false` maps to UN_SUCCESSFUL. Everything else, including a null `isSuccess`, becomes `Resource.Success(data = dto.data)`. That data can be null, yet the declared type is `Resource<EipDetailsResponseModel>`. Failures are caught in order: IOException becomes NO_INTERNET with "No Internet Connection", HttpException becomes OTHER, and any other Exception becomes OTHER. Every one of these builds `Resource.Error` with an `apiError =` named argument, which probably no longer matches the parameter name `apiErrorCode` on `Resource.Error`.

I'll make the return type `Resource<EipDetailsResponseModel?>` and not force a non-null value with a fallback or `!!`. Inventing an empty model would hide a real "no data" case, and the view model already says that a null success emits nothing. The `EipDetailsRepository` interface has to change in step. So do the list, promotion list and product promotions repositories, which get the same nullable shape. Every `Resource.Error` call switches to `apiErrorCode`. The branch order and messages stay as they are.

A test should pin down several cases. A null `isSuccess` with null data yields Success carrying null. `isLogout` wins over `isSuccess == false`. IOException yields NO_INTERNET with its message, while HttpException and generic exceptions yield OTHER with no message. Callers of `getEipDetails` other than the view model still need a look so they handle the nullable data.